The constant view-style calls made on a full rebind are split between two helper classes, ViewBindingAdapter2 and ImageBindingAdapter, across many binding implementations. Maintainers want every binding to route these calls through ImageBindingAdapter alone, so there is one place to look and maintain.

In this binding, executeBindings calls ViewBindingAdapter2.setGone on descriptionView with the constant 1. That block runs only when the 0x8 dirty bit is set, which the class comment calls the initial pass, and it comes last in the pass. The file already imports ImageBindingAdapter for its image work, so it depends on both helpers. The same split shows up in many other bindings, which use setTextStyle, applyOption, applyIntAttribute, setTextFlags, setViewType, applyTextStyle and applyStyle. I am pointing them all at ImageBindingAdapter rather than keeping both classes, because most of these files already use that class.

Here I only swap the class that receives the setGone call and drop the ViewBindingAdapter2 import, which nothing else in the file uses after that. The dirty-bit condition, the argument and the call order stay the same. Before I build, I still need to confirm that ImageBindingAdapter really declares setGone, and every other method the other bindings now call on it, with the same (View, int) signatures. I also need to find any remaining references to ViewBindingAdapter2 in files not touched yet. A test should check that descriptionView gets the same visibility after a full rebind, and that a partial rebind that sets only productList (0x1) does not apply it again.